The price tier network calls always hand back a PriceTier, even when a create, update or delete fails. Callers have no way to tell success from failure. Failures should be reported explicitly so that a failed request is never mistaken for a real tier.

Right now IPriceTierNetwork's create, update and delete each take an onResult typed (PriceTier) -> Unit. When a request fails, an implementation still has to produce some PriceTier. That is probably an empty default, because the model's fields all default to blank or zero. A caller then can't separate a real tier from a placeholder and may write it into the repository. I'll make the callback parameter nullable, (PriceTier?) -> Unit, with null meaning any failure. The new schedule and calculator interfaces already document exactly that convention. I'm choosing this over a wrapped result type because it keeps every pricing network interface consistent, and ICustomerGroupNetwork is moving to the same nullable form too.

Implementations and handlers of this interface probably need updating so they pass null on failure and skip repository updates when they get null. That still needs a look. The retrieve call under the "Either filter may be passed as null" comment isn't part of this edit. Tests should pin down that create, update and delete change the handler's tier state as expected. Ideally they should also check that a failing call leaves that state untouched.